Batch execution on Hive/Databricks connections goes wrong in two ways. When a batch mixes statements, such as inserts into one table, an insert into a missing table, then more inserts, the per-row results and errors are not attributed to the right rows: a statement's group claims rows that belong to other statements. Also, a batch of DELETE statements with UseDatabricksUploadApi on does not delete the right rows. Each batched row should report its own count and error, and batched DELETEs should work whether or not the upload option is set.

In the batch uploader, rowStart is an int with no initial value, so it starts at 0. endChunk closes the open buffer as a chunk whose range is rowStart up to the indexer it is given, and executeBatch passes the total rowCount. That is right only when one uploader owns every row in the batch. With several statements batched together, each uploader's last chunk claims rows from 0, or from its last split, through the end of the whole batch. Results and errors then land on rows that belong to other statements, and a failure in one statement marks rows it never touched.

The fix I want is for each uploader to track its own range. It should start rowStart at -1, set it on the first addRow from that row's indexer, and move rowEnd to indexer + 1 on every addRow. endChunk then uses rowStart and rowEnd and ignores the argument. I am keeping the parameter rather than changing the signature, because the caller in executeBatch still passes rowCount. The split path that closes chunks mid-batch probably resets rowStart. I still need to check that it sets rowStart to the next row, so later chunks keep correct bounds.

DELETE rows are the second problem. They are merged into one WHERE made of ORs, which is probably what orMode marks. Today, though, batchUploadApi depends only on useInsertSelect and useDatabricksUploadApi. A DELETE batch with the upload option on is therefore sent down the file-upload path, which only makes sense for inserted rows. I will add !batch.orMode to that condition so DELETE batches always go out as statements. For the same reason, the multiLine setting should only apply when rows really go to the upload file. I will turn it off in the constructor for DELETE statements and when config.useInsertSelectSyntax is set, so statement text is not built one row per line.

Tests should cover a DELETE batch with UseDatabricksUploadApi set to true: each row reports 1, and only the untargeted row is left. They should also cover a mixed batch under the STACK syntax where the third statement targets a missing table. That batch should give [1, 1, 0, 1]: an error only on row 2, no error on row 3, and the three good rows inserted. Chunked STACK and VALUES inserts with a small MaxSQLLength should still report one result per row.